The add-note widget provider calls an unclear, single-letter drawable helper, `i.a`, from an unclear package to turn the `ic_widget_add` vector into a bitmap. This makes the code hard to read and to keep building. The widget should load its button icon through the readable AndroidX vector drawable API and behave exactly as it does today.

Right now `onUpdate` in `AweWidgetProviderButtonAdd` builds `RemoteViews` for `widget_button`. It calls `i.a(resources, R.drawable.ic_widget_add, theme)`, passes the result to `BitmapUtils.drawableToBitmap`, and sets the bitmap on `R.id.widget_add`. The name `i.a` tells a reader nothing. The same pattern shows up in `WidgetJobIntentService` and `FilterDialog`, which are moving to real AndroidX and Glide names, so this file should match them. `VectorDrawableCompat.create(Resources, int, Theme)` takes the same three arguments, so it can replace the call directly. I'll swap the import too.

One edge case: `VectorDrawableCompat.create` can return null if the resource fails to inflate. I need to check whether `drawableToBitmap` tolerates null. The intent and pending-intent code below stays as it is. A test should confirm the widget still shows a non-null add icon on update.